The album and artist grids hand the adapter a list of album ids under the name longArrayList. The fragments call each entry a "count" in their local variables and comments, even though each one is the album id that row i uses to build its album-art URI. That misleads anyone reading or maintaining the code into thinking the list holds counts. They want the names and comments to say what the values really are, album ids index-aligned with the row data, with no change in behaviour. The same goes for the misleadingly named scroll-position parameter.

In the adapter, longArrayList is filled from the constructor argument albumIdArrayList and read in getView. For both the ALBUM type and the other branch, row i builds "content://media/external/audio/albumart/" plus longArrayList.get(i) and loads it with Picasso. Any failure, including an index past the end, is caught and printed, and the row text is still set. The fragments fill the list by calling getSongsAlbumAlbumId or getAllArtistAlbumId. They store each result in a Long named count, and their comments say "One count per album" or "per artist name". Since the value ends up in an album-art URI, it is an album id, not a count. The names are simply wrong, and the generic field name hides what the data means.

I am renaming instead of restructuring. A fuller option would be to put the album id onto the Album objects and drop the parallel list. That would remove the index-alignment hazard. It would also change the fragments' loading and possibly the Album class, which is more than a naming fix needs. So the parallel list stays, and the class comment keeps stating the index-for-index contract with Song_data under the new name. I am also dropping the intermediate count local and adding the call result directly. The scroll parameter equalizedPosition becomes position, because setSelection just receives it. Its callers pass it positionally, so they probably need no edits, but I still need to check them.

In the adapter, the field becomes albumIdArrayList. That matches the constructor parameter, so the assignment now reads this.albumIdArrayList = albumIdArrayList. The shadowing is harmless because this. qualifies the field. Both getView branches and the explanatory comments switch to the new name. The field is package-private, so I need to search the package for other readers of longArrayList before removing the old name. The compiler will catch any that remain.

There is no behaviour to test beyond what exists. A useful check is that the adapter shows the correct art for row i when the id list lines up with the row data, and that a shorter id list still renders row text without crashing. Both already hold, and both should still hold after the rename.